A small helper class that turns our 1-based enumeration codes (0 meaning none) into 0-based positions sits inside the androidx.fragment.app package under a name, Z_2, whose meaning is unclear. Its method f is equally opaque. Calls like Z_2.f(layout.formType) != 10 in the PDF report filling, the importers, the spreadsheet writer and list state saving are hard to read. Placing our own code in a library's namespace also invites clashes with the real library. The helper should live in the app's own package under a name that says what it does. Every result must stay exactly the same.

Today Z_2.f(value) just returns value - 1. It is the bridge between enumeration values stored from 1 and the 0-based positions that the switches and comparisons use. In this file it decides which pioneer and form-type field names the S-21 style form gets. It picks the box checked by formType when the anointed flag is absent. It also chooses between layout.cellField(-1, 5) and a named remarks field when the value is 10, meaning a raw formType of 11. The same helper drives the cell type switches in Worksheet and ImportPreferenceBase, the icon switch in AppUtils, and the saved "ListMode" in PersonListFragment. The problem is one of naming and placement, not behaviour.

I want a real name, so I am moving the class to app.util as EnumCodes and renaming f to ordinal. That matches what its javadoc already says: it gives a value's position from 0. I could leave the class where it is and only add comments at each call site, but the import from androidx.fragment.app would keep implying it belongs to the fragment library. Comments repeated across files also drift. A rename fixes the meaning at the one place everyone reads. The e method, used for joining strings in StorageFile and ImportPreference, keeps its name for now. Renaming it too would widen this change, and its purpose deserves its own look.

The arithmetic must not change at all. ordinal(0) still gives -1, so a "none" value falls through every switch to its default, exactly as before. The comparisons against 6, 9 and 10 in this file keep their meaning. In this file there is a bare statement, EnumCodes.ordinal(layout.formType);, whose result is discarded. I am only swapping the name there and not touching the logic around it. Comments that mention Z_2.f, in Cell's javadoc and the ImportPreference notes, need the new name so the prose does not point at a class that no longer exists. The other callers not in front of me still need a check so none keeps the old import.

A test should pin down ordinal(1) == 0, ordinal(0) == -1 and ordinal(11) == 10. Ideally it should also cover one behavioural path at each end. First, Worksheet still writes t="str", "s" and "inlineStr" for type codes 1 to 3. Second, a layout with formType 11 still routes remarks to the named field rather than cellField(-1, 5).